The carousels screen of the feed no longer builds against the modules it depends on. The carousel adapter, the carousel view model, the fragment's layout binding, the deep-link controller, the spacing decoration and the visibility tracking helper have all been reworked with new names and signatures, and this fragment still uses the old ones. The screen should compile again and keep working as it does now: items shown, reset to the top on a new feed, loader and empty/error overlays, pull-to-refresh, purchase links and search navigation, plus visibility tracking.

Right now the fragment builds a CarouselsAdapter with two anonymous listeners. It reads LiveData properties on the view model (cityLoadingState, feedState, navigationEvents) and hands feed items to adapter.setItems or adapter.clearItems. It touches layout views through binding names like carouselsRecyclerView, pullToRefresh, loaderContainer, loadingText, emptyCaseOverlay and loadingSpinner. It opens purchase links through DeepLinkController.getInstance() and registers visibility tracking with a top-level trackVisibility(binding, FeedSourceName()) from the visibility package. Every one of those points has changed around it, so the file no longer compiles. There is no behaviour bug here. The job is to line the fragment up with the new surfaces and change nothing about what the screen does.

The adapter's listener interfaces now use different method names. FeedItemListener has onRefresh, onRetry, onSeeAllClicked and onFeedItemContentClicked. CategoryListener has onCategorySelected and onCategoryItemClicked. The carousel type moves from FeedCarouselViewModel.UiItem.FeedCarousel to CarouselItem.FeedCarousel. I keep each override wired to the same view-model call it made before. The new names don't obviously describe those actions, for example onRefresh still triggers loadLegalInformation, so I still need to confirm in the adapter which view each callback is bound to. The one call that changes is the category-selected path. It now goes to viewModel.onCategoryClick instead of openSearch, so I need to check that onCategoryClick still opens search with the tracking info passed through.

The view model now exposes getter functions instead of properties, so the three observers become getCityLoadingState(), getFeedState() and getNavigationEvents(). The observer logic stays as it is. Only a ShowFeed payload reaches the adapter, now through submitItems. Initial calls clearAll and scrolls the recycler back to position 0. The navigate-to-search event field is now showKeyboard. The deep-link call uses DeepLinkController.DEFAULT with the parameters named activity and purchaseSource. It keeps the early return when the fragment has no activity, so a detached fragment still drops the event quietly.

The layout binding now uses prefixed ids: rvCarouselsRecyclerView, srPullToRefresh, rlLoaderContainer, tvLoadingText, ecOverlay and ivLoadingSpinner. Those are pure renames. The existing logic stays: the overlay is hidden before the loader shows, hideLoading also clears isRefreshing, and the spinner drawable is cast to AnimationDrawable. SpacingItemDecoration now takes includeFirstTop and includeLastBottom. The old call passed top false, bottom true and bottom-for-first false, so I map these to includeFirstTop = false and includeLastBottom = true. The old "bottom margin on first" flag has no counterpart in the new signature. I should check that the decoration's default spacing for the first item still matches what the list showed before.

Visibility tracking now lives in app.visibility2 as an extension on the binding. The call becomes binding?.trackVisibility(FeedSourceName()), keeping the null-safe form the let-block gave.

Other files change alongside this one, for example the feed fragment that hosts this one and new Robolectric screen tests. I'd want a test that drives this screen through the view model. It should check that a ShowFeed state fills the recycler, that Initial empties it and returns to the top, and that ShowLoading hides the empty/error overlay and shows the loader text with the city name when one is given. It should also check that finishing a load clears the pull-to-refresh spinner and that the category and item callbacks reach the expected view-model calls, especially onCategorySelected.